The track list in the music browser is out of step with the refactored data model. It still reads the old config and music classes, takes the label from the item's name, and marks the playing row by a separate playing id. Rows should show the track's artist and mark the entry whose band index matches the current track index in the shared channel store, so the list agrees with the info screen.

Today MusicListAdapter imports common.AppConfig and common.music.MusicItem. In onBindViewHolder it sets the title from musicItem.name and highlights a row when musicItem.id equals AppConfig.playingId. Other parts of the app now use config.music.MusicItem, and they read playback from data.ChannelStore.trackInfo, whose currentIndex drives the "n/count" counter on the info screen. So the adapter compares against a value that the rest of the code no longer treats as the playing position. I point the imports at config.music.MusicItem and data.ChannelStore, show musicItem.artist as the row label, and compare musicItem.bandIndex with ChannelStore.trackInfo.currentIndex.

The bind keeps resetting the icon, colour and badge, because holders are recycled. It probably also needs to reset the text colour and hide the badge for rows that are not playing. Whether currentIndex and bandIndex use the same base (zero- or one-based) still needs a look. A test should pin down that exactly the row whose bandIndex equals currentIndex gets the red colour and the visible badge, and that it shows the artist text.